When the hall's rank card holds only the day rank, tapping it opens the singers' rank page on the hour tab instead of the day tab. Tapping a rank card should land on the tab that matches the rank it shows.

In QTRankPagerAdapter, currentSelectIndex decides which tab the rankings page opens on, with 0 for hour, 1 for day and 2 for week. In the branch where the single page holds the day rank (dayRank), the index is set to 0. The same mistake sits in the index-based branch, where a page at index 1 also maps to 0. Both should map to 1, the same way userRank maps to 2. So the fix is to correct those two assignments and leave the branch structure as it is. I am also guarding getCount so that an empty rankPages list returns 0, like a null list does, rather than falling through to the single-page or looping logic.

The test builds a QTHallRankItem whose ranks contain only a day list and clicks the card's first page. It should then check that the singer page's cb_view_pager current item is 1.